The puzzles cache is still typed against the model class CardList2, but the models package is being reorganised and puzzles should now use CardList. The cache must point at the new class so the feature still builds and keeps storing, reading and defaulting puzzle lists under "puzzles" exactly as it does today.

Right now PuzzlesCache extends FeatureRepository parameterised on CardList2. It builds a CardList2 from the JSON array in fromJson, and createDefault hands back a fresh empty CardList2. The sibling caches are moving to other model classes in io.aida.plato.models in the same pass: sessions to Sessions, deleted posts to StringList, jobs to DatedItemList, posts to TimelineEventList, countdown timers to ItemList3, forums to CategoryList3. Puzzles follows suit with CardList. I'm assuming CardList offers the same two constructors CardList2 did, one taking the parsed array and one no-arg, but that still needs checking.

The fix is a straight type swap in the import, the generic argument, both return types, both constructor calls, and the two doc comments that name the class. The entity name, the null check and the array parsing stay as they are, so existing cached JSON should still deserialize. Callers that take the cache's value type probably expect CardList2 and will need updating. A test should check that fromJson on a JSON array returns a CardList with the same items, and that createDefault returns a new, empty instance on every call.